The coin mall tests check that the shopping cart lists its items with name and count. Nothing yet checks that deleting an item from the cart works. A user opens the cart and switches it into edit mode. They tick one item, tap delete and confirm the dialog. That item should then disappear from the list, the other item should stay, and the backend should keep only the one remaining cart record. A test for this is wanted so that a regression in cart deletion is caught, on the screen or on the server.

The cart test currently builds ShoppingCartActivity and looks only at the first row of cart_list through the firstRow helper. It reads product_message and count there. In this flow the cart holds two items, 保温杯 and 笔记本. Nothing drives the edit and delete flow. The delete path has several steps: the title_right_text toggle, a select_cb checkbox on each row, the go_delete button, and a sweet-alert confirmation dialog. None of these steps is covered.

I want a new test that builds the activity and waits until both product names show in the list. It then taps title_right_text to enter edit mode, ticks select_cb on the 保温杯 row, taps go_delete, and confirms through sweet_confirm_button on the latest dialog. I locate rows by their text rather than by position, using a shared Rows helper for the row lookup and for collecting row texts. Position is fragile here because rows shift after a delete and the backend's ordering is not guaranteed. The address-list test in the order tests uses the same helper for its delete step, so the two tests stay consistent. To reach the confirm dialog I use ShadowDialog.getLatestDialog. The sweet-alert dialog is probably not an AlertDialog, so ShadowAlertDialog would not fit.

Deletion probably goes to the server asynchronously. So I wait until 保温杯 is gone while 笔记本 is still present, and only then assert. Waiting on both conditions together avoids passing on a list that is empty or mid-refresh. The test should pin three things: the coin_cart records drop to exactly one, 笔记本 is still listed, and 保温杯 is not. That shows a single ticked item is removed and its neighbour is left alone. The new test needs imports for CheckBox, Rows, ShadowDialog and Arrays.